This map annotation factory still logs through Timber, while related classes are moving their logging to the project's `u.a.a.d` logger. The file should stop depending on Timber and log the same messages, at the same levels, through that logger.

Today `createAnnotation` in `LocationAnnotationFactory` makes two logging calls. It logs the incoming location with `Timber.d` ("buildAnnotation: %s"). When a new `LocationMarkerAnnotation` is stored under "LOCATION_ANNOTATION_KEY", it logs `Timber.i` ("location added to map: %s") with `AppHelper.describeLocation`. The file imports `timber.log.Timber` only for these two calls.

I replace each call with `u.a.a.d`, following the mapping used elsewhere: `Timber.d` becomes `a` and `Timber.i` becomes `c`. Then I drop the Timber import. The name `u.a.a.d` is unclear, so I write it fully qualified, as the sibling `LocationAnnotationManager` does. `CheckInActivity` imports `d` instead, but with only two call sites a new import buys little. The format strings and arguments stay exactly as they are, and so does the annotation logic, including the `putIfAbsent`/`replace` handling.

Other files still need a look. For example, `GeofenceJobIntentService` keeps a `Timber.e(e)` call, so Timber probably cannot leave the build yet. A check should confirm that this file compiles without the Timber import and that both messages still appear with the same text.